Screens built on the base activity have no shared way to show an error message to the user. Each one must build its own dialog. I want one common error dialog that can show an optional icon and lets the caller react when the user backs out of it.

BaseActivity already holds the helpers that all screens use, and it imports AlertDialog, but its public methods region has nothing for error messages. I plan to add one public method there that takes the message, an icon resource, and a DialogInterface.OnCancelListener. It builds an AlertDialog with a single OK button, android.R.string.ok, that has no click handler. I attach the listener as the cancel listener, so it runs when the dialog is cancelled. Back is the case callers care about. Tapping OK only dismisses, so it does not run the listener.

Callers pass 0 to get no icon. I believe setIcon(0) leaves the icon out, but I should confirm that. The listener may be null. Besides the import, nothing else has to change. A test should check that pressing back calls onBack, pressing OK does not, and an icon of 0 shows no icon.